When several games are opened one after another, a game's screens can show data that belongs to another game. Its quarter scores and its info page's leaders or history can come from the wrong game. The boxscore also has two further problems. Its loading spinner and progress dialog can stay up after a failed load. A plain tap on the table scrolls it by a stale step. Each game's screens should show only its own data, and loading indicators should always clear.

In this fragment the quarter score views firstAndSecondQuarter and thirdAndFourthQuarter are static. Every instance therefore shares the views of whichever fragment was created last, and quarter scores written for one game can land in another game's screen. The play-by-play and report fragments have the same pattern, so they change together. Those views become plain instance fields. The shared caches in the game fragment are probably part of the same confusion. They get keyed to a game ID, and the quarter score list is reset when the game differs. I would rather make these fields per-instance than patch who writes into them last.

In the touch handler, ACTION_UP always scrolls both scroll views by dx and dy. On a tap with no move in between, those values probably still hold the last gesture's step. The fix applies the step only when `started` is set, then resets it as before. In the post-execute path, hiding the action bar spinner and dismissing the dialog currently sit inside the success block that ends with setBoxscoreData. After a failed parse, or once the fragment is detached, both are left showing. I move that cleanup after the block so it always runs, and keep the try/catch guards because the activity may already be gone. A test should open two games and then recreate the first game's info page. It should check that the page shows its own leaders and quarter scores, e.g. "22-16, 18-18".